The task-unlock observer no longer matches the ad library it calls. The list of unlock ad locations now has a different element type, and the native-ad entry point on the shared callbacks holder has been renamed, so this observer does not build. Unlocking a task with an ad should keep working exactly as it does now.

When a task is tapped, the observer builds an UnlockAdListener and reads TaskFinishedWithRecommendListActivity.unlockAdLocations. If AdManager.isAnyAdReady says an ad is ready, the ad is shown and logged. If not, it calls AdManager.preLoadAd with the "unlock" tag, then asks AdCallbacks.Holder.INSTANCE.loadNativeAd for the native ad id looked up from "admob_native_ad_enter_detail_sepcial". After that it starts a countdown that uses the same listener. The library now types that list as List<RecommendItem>, not List<AdSource>. The holder is now reached through `instance`, and the method is now `loadNative`. I am only adapting this file to those names. Adding a shim back to the old names would just keep two APIs alive. I also add an explicit RecommendItem import, which does nothing harmful since it is in the same package.

The arguments and the ready/not-ready branching stay the same, so behaviour should not change. Some things still need a look. TaskActivityClickListener now reads a field called unlockAdPlacements, yet this file still reads unlockAdLocations, so I have to confirm which name the activity exposes. I also need to confirm that AdManager.isAnyAdReady and preLoadAd accept the new list type. A test should check two paths. When an ad is ready, it is shown. When none is ready, preload runs, the native ad loads with that id, and the countdown starts.